Under Robolectric, tests that start the app through the shared launcher-intent helper break once an earlier test in the same JVM has used FileProvider. Each test gets fresh app folders, but FileProvider still resolves against the folders from the first test. Every test should start clean, whatever the run order.

Today ServiceHarness.launchIntent adds a fresh temporary "sdcard" external dir and tells the package manager which package owns the app's uid. Then it returns the launcher intent. Each test therefore gets new app and storage folders. androidx FileProvider keeps the path roots it first parsed in a static cache, sCache, and that static outlives a Robolectric test. So a later test probably gets roots that point at an earlier test's folders. URIs for files in the current folders then fail or resolve wrongly.

I'll clear that cache in launchIntent, before the rest of the setup. The field is private, so I reach it by reflection and clear it while holding a lock on the map itself, as FileProvider does when it fills it. The helper's throws clause widens from IOException to Exception, and the IOException import goes. Callers such as BaseScreensTest's setUp and LicenseGateTest's launch already throw Exception. A test should share a file through FileProvider in two tests in a row and check that the second resolves inside its own temp folder.